The notification settings screen attaches the "more" item's tap handler through the debounce extension under its original name, while other screens probably use a shared single-click name. Align this screen with that naming so click handling reads consistently across the member settings code, with unchanged behaviour.

In the notification settings fragment, the `moreItem` row is shown only when `UserHolder.get().user.can_create_room` is true. Its click handler comes from the `setNoDoubleClickListener` extension in `kotlin_ext`, and on tap it routes to the custom say-hi setting page. The behaviour is fine. The problem is the name: the wider codebase is probably moving to a single-click vocabulary, and this call site still uses the old one.

I could rename the extension itself, but that would touch every caller in other modules. An import alias, `setNoDoubleClickListener as setOnSingleClickListener`, keeps the same function and its debounce logic while this file uses the new name. One catch is that with the alias in place, the original name no longer resolves in this file, so every use here has to switch. Nothing about the debounce changes. A quick check should confirm that tapping the row still opens the route once and that a rapid double tap still opens it only once.